The return-money screen wires its toolbar back button and its agree button through RxBinding using single-letter names like `u.b` and `o.d`. Nobody can tell what these do. They should use RxBinding's documented entry points, like the other screens that are moving the same way. Behaviour must stay the same: back navigates, agree submits.

Right now `initListener` subscribes to `u.b(binding.toolbar)` and calls `onBackPressedSupport`. It also subscribes to `o.d(binding.tvAgree)`, which calls `presenter.submitReturnMoney(mTradeDTO)`. Both pass through `bindToLifecycle()` and route errors to `onError`. The classes imported from `rxbinding2.b` and `rxbinding2.support.v7.a` have unclear names. From how they are used, `u.b` acts as the toolbar's navigation-click stream and `o.d` as a view's click stream. The readable equivalents are `RxToolbar.navigationClicks` and `RxView.clicks`, from the `support.v7.widget` and `view` packages. I'm replacing them one for one and keeping the lifecycle composition and the subscribers as they are. I'm adding no throttling here, because this screen never had any, unlike the search buttons on the address screen.

The edge case stays as it was. `mTradeDTO` can still be null when agree is tapped, and the presenter then sends nothing. The same import swap is happening across the other activities and fragments, so it still needs a look that the RxBinding dependency actually exposes these packages. A test should check two things. First, a navigation click triggers back once. Second, an agree tap calls `submitReturnMoney` with the current `mTradeDTO`, including when it is null.